In AboWorker, the code that picks the crash-reporting handler uses numbered names like integratorHandler1 and integratorHandler2. The names don't say which integrator scope each value comes from, so the fallback order is hard to follow. Rename them to say where each comes from, with no change in behaviour.

Right now the worker reads ValviNor.services.integratorAppScope. If that scope is a MobitickCrashlyticsHandler it is kept as integratorHandler1. Otherwise the worker falls back to integratorActivityScope, casts it with as? into integratorHandler2, and runs checkNotNull on it. If that is null, it throws IllegalStateException with the message "integrator not found for" plus the class. The numbered suffixes hide the key fact, which is that one value comes from the app scope and the other from the activity scope. I'll rename them appScopeHandler and activityScopeHandler. That mirrors the preceding comment and matches the text2/text1 cleanups elsewhere.

This is a pure rename. I'll leave the mixed style alone: the explicit is-check on the app scope and the as? on the activity scope. Touching it would turn a naming cleanup into a logic edit. Both variables are local, so nothing outside the block needs updating. Existing tests of the fallback should pass unchanged. They should cover three cases: the app scope wins, the activity scope is the fallback, and the worker throws when neither scope implements the handler.